The group chat test types two messages back to back and only afterwards checks what the server stored. If the second send starts before the first has come back with its server sequence id, the two can race. They may land out of order, or the test may pass or fail for timing reasons. The test should send the messages the way a person does, one after the other. Each should count as done only when the server has it in the expected place and the chat's last row carries its sequence id. That keeps the order checks reliable.

Right now the test calls send(chat, "今天查房") and send(chat, "九点开始") with nothing between them. It then waits until the group 5001 message list on the fake server has size 3 and the group row shows "九点开始". After that it asserts the sender u_u 10001 and the text of messages 1 and 2. A second waitFor then checks that the chat's last ChatEntry is "九点开始" with the s_i the server gave it.

The trouble is that the second send goes out while the first is still in flight. Its notice and the send's answer have not come back, so the test drives the chat in a state a real user seldom reaches. The stored order and the final sequence id then depend on timing. The sequence-id check runs only once, for the last message, so a mix-up on the first message goes unnoticed.

I want a small helper, waitUntilStored(list, n, text), called right after each send. It waits until the server's group list holds more than n messages. It then asserts that message n has the given text in d.c_l[0].c, and waits until the adapter's last row has that text and that message's s_i. Asserting the text inside the poll makes a wrong order fail at once with a clear message, instead of timing out.

Index 1 holds the first typed text and index 2 the second, since index 0 is already in the group beforehand. The u_u check on message 1 moves after both waits. The later waitFor only needs the group row to show "九点开始", because the size and sequence-id conditions are now covered by the helper. The old separate sequence-id wait goes away. colleagueSays("收到") and the video-call checks after it stay as they are. The helper needs List imported if the file doesn't already import it. What the test pins down is that each message is stored in order and that its row picks up its own sequence id before the next one is typed.